The settings screen code is harder to read and maintain than it needs to be. Setting up the "show" switch includes an unused local whose only job is to touch a static field of the listener. The listener keeps its own copy of the outer activity reference. Booleans are written through deprecated wrapper constructors. The JSON writer is full of redundant casts, and a file path is built with a StringBuffer chain. I'd like this tidied into plain, idiomatic Java with clearer names, in step with the same cleanup in the other screens. Toggling the switch, the toasts, the saved JSON values and the settings file location must all behave exactly as they do now.

Right now `onCreate` finds the switch as `switch1`, reads `SwitchListener.key` into an unused `listenerKey` local, builds a `SwitchListener` and attaches it. A comment says the read is there so the listener's static initializer runs first. The listener's constructor copies `SettingActivity.this` into a private `settingActivity` field. `onCheckedChanged` then goes through that field to show a toast and to call `writeJsonToAppDataDirectory` with `new Boolean(true)` or `new Boolean(false)`.

The forced static read isn't needed. Constructing a `SwitchListener` already initializes the class, which runs its static block. `decode` is only reached from `onCheckedChanged`, so it can only run after the listener exists. I drop the read and the unused local, and rename `switch1` to `showSwitch` so it says which switch it is. The splash screen has the same kind of dummy read of `SplashTimer.timerKey`, and it goes in the same sweep. I leave the static key table and `decode` alone, and I don't touch the encoded arguments.

The `settingActivity` field only holds `SettingActivity.this`, which an inner class can already reach. Using `SettingActivity.this` directly in the callback lets me delete both the field and the hand-written constructor. It's the same object, so the toasts and writes are unchanged.

For the boolean argument, I pass plain `true` and `false` and let autoboxing produce a `Boolean`. That avoids the deprecated constructor, and the writer's `instanceof Boolean` branch is still taken. Identity differs from a freshly built wrapper, but nothing should compare these by reference. In the writer, each branch casts `value` to the type it just tested and calls `jsonObject.put`. The casts are to boxed types, not primitives, so overload resolution picks the `Object` overload either way. Removing the casts doesn't change which `put` runs or what is stored.

That leaves the non-fallback branches identical. I could fold them into one check, but I'd rather keep the visible type list for now. The difference that matters is only that unknown types fall through to `value.toString()`, and that stays as it is. In `getSettingValue`, the StringBuffer chain becomes ordinary string concatenation of the external storage path and the decoded suffix. The resulting `File` is the same.

The other screens get the same treatment. `XShared.getContent` should return autoboxed results instead of wrapping them with `new Float` and the like. Magic numbers in the splash window setup should become the named `WindowManager`, `View` and `Build` constants, and a few locals should get clearer names. A test should pin down behaviour rather than form. Toggling the switch on and off should store `true` and `false` under the same keys and show the same toasts. Writing String, Integer, Float and Double values should still produce the same JSON. `getSettingValue` should still read from the same path.